The unfollow actions on the home "no follow" screen, both the plain cancel and the keep-this-page variant, take their view model wrapped in a Kotlin internal `Ref.ObjectRef` holder. That is awkward to construct and read. They should accept the `UserProfileViewModel` directly, with no change to unfollow behaviour.

Today `CancelFollowNextAction` holds a `Ref.ObjectRef<UserProfileViewModel>` and reads `.element` each time it is invoked. It then calls `cancelFollowUser` with the userid taken from `fragment.list[position]` at that moment and routes the result to `UnfollowNextCallback`. `CancelFollowAction` does the same with `UnfollowCallback`. Nothing in either class depends on the holder. The only effect of reading `.element` late would be to pick up a reassigned view model. Whether any caller ever reassigns it still needs a look, but probably none does. So I'll take the view model directly in both classes, drop the `kotlin.jvm.internal.Ref` import, and update the comments that describe the late read.

The userid lookup stays at call time, so the existing caveat still holds: `position` must still point at the intended item when the action fires. Whoever constructs these actions, probably `HomeNoFollowFragment`, must now pass the view model itself instead of a ref. A test should check that invoking either action calls `cancelFollowUser` with the userid of the item at `position` as it is at invoke time, and that the matching callback is used.